The H264 decoder setup in VideoStreamHandler builds its MediaFormat and creates its decoder using hand-typed string literals for the MIME type, width and height keys. A typo in any of them would fail silently or only at runtime. The platform-defined names should be used instead, with no change in behaviour.

Today, when profile.codecType is H264, the handler creates a MediaFormat, sets "mime" to "video/avc", sets "width" and "height" from the profile, and adds "vendor.low-latency.enable". It then calls MediaCodec.createDecoderByType with "video/avc" again. These literals match what the framework constants hold, so nothing is broken. The problem is that the MIME string appears twice and the keys are unchecked text that the compiler cannot verify. I am swapping in MediaFormat.KEY_MIME, KEY_WIDTH, KEY_HEIGHT and MIMETYPE_VIDEO_AVC. The values stay the same, so the decoder is configured the same way.

The vendor low-latency key has no framework constant that I will rely on here, so it stays a literal. The surface-state handling that follows is untouched. A matching cleanup replaces the "window" service string in ScreenSizeUtil with Context.WINDOW_SERVICE. A test only needs to confirm that the H264 format still carries the same mime, width and height values and that the decoder still gets created.